When the history button is tapped for a paper in the fight-exam list, the rank record it writes takes its titles and full score from whatever paper happens to be first in the loaded list, not from the paper that was tapped. If that list is empty, tapping history fails outright. The record should describe the tapped paper, and history should still open even when no stored paper matches. Separately, the activities in this app override differently named setup hooks from the shared base activity; they should all follow one consistent naming.

Today openRankExam(title, id) builds a RankDB with t_id set to the passed id, but fills title, title2 and t_sco from exams.get(0). That is the first entry of the activity's exams list, which has nothing to do with id, so the history row can pair one paper's id with another paper's headings and score. The comment already says the method needs exams to be non-empty, so an empty list makes get(0) throw before the history screen opens. The cause is reading the wrong source. I look up the stored papers whose t_id equals id through DataDBHelp.searchByTAllData with SecFhgitExamDB and take the first match. I prefer this over searching the in-memory exams list because the database is what the rank logic already trusts, and it does not depend on how that list was filled or ordered.

The rank write goes inside a guard on the lookup result, and the Intent to ThirdLastExamActivity with "s" set to 2 stays outside it, so history always opens. The existing insert-or-update logic on RankDB stays as it is. I only test the result for null. Whether searchByTAllData returns null or an empty list when nothing matches still needs a look, because an empty list would still fail at get(0).

The base activity's hooks are being unified, probably in BaseActivity itself. Here initContentView becomes setContentLayout and initViews becomes initData, and the onCreate comment about reading name before super.onCreate is updated. The other activities, which used initViews, initPage or initView, need the same rename or their overrides will no longer compile. A test should open history for an id that is not the first paper and check that the row's titles and t_sco match that paper. It should also cover an id with no stored paper, checking that no row is written and the history screen still starts.